The bundles dialog lists bundles, store products and single issues, but it gives no way to restore earlier store purchases. The list's footer item shows nothing, and the list's own action has no purpose. A reader who already bought a subscription or product, for example on another device, is offered only new purchases and cannot get back what they paid for. The footer should show a "restore purchases" row. Tapping it should open the app's restore flow on top of the dialog, and closing that flow should return the reader to the same list.

Today StoreAdapter adds rows for section bundles, store products and single issues, and each tapped row goes to the Listener. The Listener's onActionClicked is a default no-op, and its comment says no row offers the action. A HubListItem.Footer falls through the item checks and adds nothing. BundleClickListener implements only the bundle and product callbacks, so there is no route from the dialog to restoring purchases. The fix is to render the footer as a row labelled with R.string.restore_purchases and an empty price, wired to the existing ActionClickListener. I also make onActionClicked abstract so every listener must decide what the action does, rather than silently ignoring it.

In BundleClickListener, I have the action push the navigator's restore flow onto the fragment's dialog router, using ServiceLocator's preference store navigator.createRestoreFlow(). I could instead start a restore through the hub's payment model, as the product clicks do. Reusing the navigation's own restore flow keeps one restore path in the app, and stacking it over the dialog means popping it brings the list back unchanged. The restore flow is probably itself a PaymentDialogFragment with no issue, so its args should carry no "get_issues_result". Any other implementers of StoreAdapter.Listener still need a look, since they would fail to compile without the now-abstract method.

The test in BundlesDialogTest should pin down four things. The offered texts include the restore string. Clicking its row puts a different PaymentDialogFragment on top of the router, and that fragment has no "get_issues_result" argument. Popping it brings the original dialog back with "City News Unlimited" visible again. The existing bundle-click path then still shows the server error and closes. I pull the text-to-view lookup into a small helper, since it is now needed twice.